Robolectric tests such as the gender dialog test build an AppCompatActivity, take it with setup().get(), and never tear it down. The activity stays alive after each test and can leak state into later tests. Each test should shut down the host activity it creates.

Right now theTappedGenderIsStoredOnTheProfile calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. The @After method, forgetUser, only clears the stored user through TestBackend. Dialogs and fragments attached to that activity, and anything they register, probably outlive the test. The same pattern shows up in the share-workout, duration, calendar and adapter tests, so I'm fixing all of them the same way.

I'll keep the ActivityController in a field and read the activity from controller.get(). In the existing @After I'll run pause().stop().destroy() before clearing the user, so the activity goes through a normal lifecycle teardown instead of a bare destroy. A null check covers any test that fails before the activity is built. Tests without an @After get a small one. The check is simply that the existing assertions still pass once teardown runs.